Several classes, including the 3D-validation result handler, fetch StringCompanionObject.INSTANCE into a local that is never read before formatting localized strings, and they import StringCompanionObject only for that. These dead locals and imports clutter the code and add needless dependencies. Remove them without changing any displayed text.

In Validate3DResultHandler, the purchase branch (otp transaction type equal to the purchase type) assigns StringCompanionObject.INSTANCE to stringCompanion. It then fetches "masterpass_purchase_otp_message" through FlightTextUtils.getLocalizedHtml, null-checks it with Intrinsics and formats it with String.format using an empty argument array. The local is never read, and the import exists only for it. The same unused pattern appears in the other purchase, transaction and rent-car classes and in the view holders. So I'm dropping it everywhere rather than fixing one file and leaving the rest. Reading INSTANCE probably only forces class loading and has no side effect the code relies on.

I keep the String.format call on an empty array as it is. Removing it could change how the message is formatted, so it stays out of scope. Arrays is still used and keeps its import. A test should check that the purchase branch still sets str to the same formatted localized message. The other branches should stay untouched.